The search screen misbehaves in several small ways. After the app goes to the background and comes back, the search results no longer update when the underlying data changes. When data does change, the refreshed results can differ from what the user's typed search shows, because stray spaces are not ignored. Every time the keyboard is shown, a background thread is left behind. Sorting a list handed in by a caller does not reliably sort that list. Some keyboard editor actions that arrive without a key event crash the screen. All of these should behave correctly.

The fragment subscribes to data changes through CommonListeners, and onStop unsubscribes it with removeListeners. Nothing subscribes it again when it becomes visible, so after one trip to the background onDataSetChanged never fires and the handler never posts message 1. I want onStart to add the listeners back, but only if onStop really removed them. Otherwise the fragment could register twice on its first start, when the initial subscription probably happens elsewhere in view setup. A boolean set in onStop and checked and cleared in onStart does this. onDestroyView already removes the listeners, and there I clear the flag. A later onStart then does not re-add them on its own. It relies on view creation to register again, which I still need to confirm in the code that creates the view.

Message 1 reloads the indicator's data and then calls setDataValue with the raw text from searchText. Typed filtering probably works on the trimmed query, so a trailing space gives a refreshed list that does not match what the user saw. Trimming the text there, and updating the comment to say so, makes the refresh path use the same query.

showVirtualKeyboard creates a new Timer for each call and schedules one task after 30 ms. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves a thread behind. I keep a final reference to the timer and call cancel at the start of run. Cancelling from inside a running task is allowed: the current task finishes and the thread exits. A single Handler postDelayed would also work, but I only want to stop the leak here, not rework how the keyboard is shown.

sortResultantData takes a list whose parameter name hides the searchResults field. The body probably sorts and shows the field, so a list passed in by a caller is ignored. I assign the parameter to the field when it is not null. A null argument keeps the current results instead of wiping them, so callers that pass null still sort what is on screen.

In onEditorAction, && binds tighter than ||, so for IME_ACTION_SEARCH and IME_ACTION_DONE the key event is never read. Any other action id reaches keyEvent.getAction(), which throws when an IME sends a null KeyEvent. Adding a null check before the Enter test fixes that and leaves the search and done branches as they are. Tests should cover these cases. After stop and start, a data change must still refresh the results, and the listener must be registered only once. With trailing spaces in the search box, a data change must give the same results as the trimmed query. The keyboard timer's thread must be gone after it runs. sortResultantData must sort a list passed to it and keep the current list when given null. onEditorAction must not throw for an unknown action id with a null event.